The episode watch history cache results (CachedResult3's collection and single forms) have no accessor that their store's validator can use. As a result, the validator that HistoryRepository depends on cannot tell whether a cached result is a collection or a single entry, and cannot read its fetch times. It therefore cannot decide whether cached history is stale. This accessor needs to exist, following the same pattern as the other stores.

CachedResult3 already defines the cached shapes. CachedCollection holds fetchedAt plus a list fetchedAtForItems, and CachedSingle holds fetchedAt plus one fetchedAtForItem. The validator it pairs with works through the Adapter.Builder contract, which asks for a kind, a list of per-item fetch times and an overall fetch time. Nothing currently implements that contract for these shapes, even though callers refer to one. I'll add a nested static Accessor inside CachedResult3 so it sits next to the types it reads. That is where CacheEntry8.Accessor lives, and CacheEntry is gaining the same kind of accessor for its own history entries. A standalone class would stray from that pattern for no benefit.

The kind is COLLECTION when the data is a CachedCollection and SINGLE otherwise. For a single entry, its one item time is wrapped in a one-element list, so the validator always reads a list. Anything that is not a collection gets cast to CachedSingle, so another type would fail on that cast. Each method null-checks its argument. A test should cover both shapes and check kind, list contents and fetchedAt. It should confirm that a single entry yields a one-element list, and that a null argument is rejected. The wiring, where the factory's default kind builds the validator over this accessor, probably still needs a look.